The view holder constructors in our RecyclerView adapters still cast every findViewById result to its view type, such as ImageView, TextView or RelativeLayout. These casts are redundant noise that lint flags. The aim is cleaner view lookups with the same behavior in HomeVideoAdapter2 and its sibling adapters.

Right now HomeVideoViewHolder looks up the thumbnail, like button, title, views and download widgets by id. It wraps each result in an explicit cast to ImageView or TextView. Since findViewById became generic in the SDK, the compiler infers the target type from the field being assigned. So the casts add nothing but clutter and lint warnings. I'll drop them and let inference do the work. Assigning straight to the typed fields keeps the same runtime check. A wrong layout type still fails with a ClassCastException at the point of assignment.

I'll apply the same cleanup to the matching holders in VideoAdapter, ImageGridAdapter and StatusAdapter so the adapters stay consistent. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. Behavior doesn't change, so building the project and opening each list screen is enough to verify it.